The proxy fallback in the login view model uses misleading names: a newline-joined string is called a "list", and the parsed proxies are exposed under the bare name `list`. Readers cannot tell what they hold. Rename both so their contents are obvious, without changing login behaviour.

Today `strProxiesList` holds one string of "host:port" entries, each ended by "\n". The public `list` is that string split on "\n", so its last element is empty, as the KDoc says. In `login`, while `helper.trialCount` is below 3, the entry at that index is split on ":". The first part goes to `helper.proxy_host` and the last part, parsed with `toInt()`, goes to `helper.proxy_port`. The names are the only problem. The string is not a list, and `list` says nothing about what it holds. I'll rename them to `proxiesText` and `proxies`.

I could turn the text into a real list literal, but that would drop the trailing empty element and change the list's size. That is a behaviour change, which is not what this task asks for, so I keep the split exactly as it is. `proxies` is public, so other code probably still reads `list`, and every caller needs a look and an update. A test should pin down that indices 0 to 2 still give the same host and port values as before.